The app lets people pick Russian or English on the language screen, but the main screen ignores that choice when it opens and shows the device's language. The stored choice should be applied every time the main screen is created, before anything is drawn. If no choice has been stored, the current locale should stay as it is. Other screens also need a shared way to apply the same stored language, to know whether the language screen is in front, and to redraw the player notification with the right play or stop icon.

MainActivity.onCreate activates AppMetrica, calls super.onCreate and then inflates activity_main. Nothing in it reads the language preference, so the layout is built with whatever locale the process already has. SetLocaleActivity stores the choice under "Background"/"langSetting" and has a changeLang(code, context) helper. From the comment I am adding, that screen applies the language before making any view, but nothing does this for the main screen. That is the cause: the preference is written but never read back here.

I am adding a static changeLangForActivities(Context) to MainActivity. It reads the value with readFromSP, maps 0 to "ru" and 1 to "en", and does nothing for anything else. That covers the -5 that readFromSP returns when the key is missing, so a first run keeps the system language. I call it with getBaseContext() just before super.onCreate, in the same place SetLocaleActivity does it, so the layout is inflated with the changed resources. I make it static on MainActivity rather than copying the switch into each activity, because other screens can then call the same code. Those callers still need checking. I route it through SetLocaleActivity.changeLang so the locale is set in only one place.

In the same place I add two smaller pieces. The first is a static langActivityIsOpen flag. SetLocaleActivity probably has to set it while it is resumed and clear it when it pauses, and I still need to wire that up. The second is showNotif(state, context). It posts the player notification again under NOTIFY_ID, using BackgroundSoundService.getNotification with the service's current oneSong. The stop icon is used when state equals 1, and the play icon for any other value. If oneSong or notificationManager is still null, it returns without posting, so a call made before the service has set them up does not crash.

A test should check three cases: a stored 0 gives Russian resources on MainActivity, a stored 1 gives English, and a missing key leaves the locale unchanged. It should also check that showNotif does nothing while the service fields are null, and that with them set it posts the stop icon for state 1 and the play icon for any other value.